The HUD layout editor hard-codes its colours as raw hex values: the blue selection accent, the dim grey labels, the white names, the faint borders, the dark bar background and the hidden-overlay scrim. Every other screen in the common UI draws from the shared theme palette. So this screen drifts whenever the palette is tuned, and it cannot follow a palette change without hand edits. I want the editor to take every one of those colours from the shared theme, so it matches the rest of the UI. Today's look should stay the same wherever the theme already agrees with it.

Right now `HudLayoutScreen` paints with literal ARGB ints in several places. The drag home marker turns `0xFF5B8CC7` when `dragHome` is true. The selected overlay's 2 px outline and the selected tag's outline use that same blue. Secondary text uses `0xFF8A9199`: the mod prefix, the "none" message, the HIDDEN label and the help line. Names are drawn in `0xFFFFFFFF` and the scale percentage in `0xFFE6E8EA`. Tag and bar outlines use `0x33FFFFFF`. The bar fill is `0xC0000000`, and a hidden overlay is covered with `0xB0000000`. None of these is tied to the palette in `com.telrario.common.ui.Theme`. The screen already imports `Draw`, `Text` and `SegmentButton` from that package, but it does not import `Theme`. The problem is duplication rather than a visible bug: the numbers probably match the theme today, but only by copy.

I will import `Theme` and swap each literal for the palette entry that means the same thing. The blue becomes `Theme.ACCENT` in all three places. The grey becomes `Theme.TEXT_DIM`. The faint outline becomes `Theme.BORDER`. The bar fill becomes `Theme.PANEL_OVER_WORLD`, because the bar sits directly over the game world rather than over another panel. The hidden overlay's fill becomes `Theme.SCRIM`, and the percentage becomes `Theme.TEXT`. I am not adding new constants to the screen. Local names like `ACCENT` would just restate the palette and keep the drift problem.

The white takes some care, because it means two different things here. Inside the placeholder frame drawn by `Draw.hudFrame`, the overlay name stands in for real HUD content, so `Theme.HUD_TEXT` fits there. In the floating tag and in the bar, the name is editor chrome, so `Theme.TEXT_BRIGHT` fits. Both are white today. Keeping them separate means a later palette change can dim one without touching the other.

I am leaving `HOVER` and `TAG_BG` as they are. They are already named constants local to this screen. Whether they should move into the palette is a separate decision, and it is not needed to stop this drift. The `dashed` helper and the outline and fill calls keep their signatures. Only the colour arguments change, so geometry, layering and the order of drawing, with the bar widgets drawn after the bar background, all stay the same.

Before I commit to this, I need to open `Theme` and confirm two things: that each of these names exists, and what value it holds. If an entry differs from the literal it replaces, the editor's look will change. The most likely spots are `PANEL_OVER_WORLD` against `0xC0000000`, `SCRIM` against `0xB0000000`, or `TEXT` against `0xFFE6E8EA`. A small shift could be acceptable, since matching the palette is the goal. But the alpha values matter more. The bar has to stay readable over bright scenery, and the scrim has to stay dark enough that the centred HIDDEN label in `TEXT_DIM` still reads.

A useful test is a scan of the screen's source for leftover hex colour literals other than the declarations of `HOVER` and `TAG_BG`, so new hard-coded colours do not creep back in. Where the theme is meant to keep the old look, a small assertion could pin `ACCENT`, `TEXT_DIM`, `BORDER` and the others to their current values. A visual check is also worth doing: open the layout screen, select an overlay, drag it near its corner so the home marker turns solid, and hide an overlay to look at the scrim.